In ChangePasswordDialog, the view-binding annotations on ivIcon, tvTitle, the three password fields and the accept() click handler name no view. Each should name the layout id it is bound to, so the binding is stated in the dialog itself and matches the other dialogs' bindings.

Right now ChangePasswordDialog puts @BindView on ivIcon, tvTitle, etOldPassword, etPassword and etRepeatPassword, and @OnClick on accept(). None of them gives an id, so the annotations don't say which views they target. The ChangePasswordDialog_ViewBinding class already looks up R.id.tv_title, iv_icon, et_old_password, et_password, et_repeat_password and iv_accept. That class is moving onto butterknife.internal Utils.findRequiredViewAsType and DebouncingOnClickListener instead of the unclear ot/ou helpers, and the same move is happening in BlackListDialog and ExtraCostDialog. For the annotations to line up with that binding, each one should carry its id.

I'll copy each id straight from the binding class: R.id.iv_icon, tv_title, et_old_password, et_password, et_repeat_password, and R.id.iv_accept for accept(). The fields, their package visibility and the accept() body stay the same. Other dialogs may have the same id-less annotations, so they still need a look. A test should inflate the dialog, check that every field is non-null, and check that a click on iv_accept calls accept().